The audio cache service has no tests under Robolectric. Right now nothing checks that a download from a URL lands in the chosen cache file with the right bytes, that the expected status broadcasts go out in order, or that the autoplay intent fires afterwards. The shared test host that runs the app cannot yet serve real HTTP, wait for work on the app's own threads, or collect local broadcasts. It should gain these abilities so the cache's download, error and cancellation paths can be tested end to end against a real local server, with no network access.

The test host already does Android's part under Robolectric. It starts the app, launches components, and has a settle() method that keeps running looper work until nothing moves. That is enough for code that runs only on the main looper. The audio cache downloads on a thread of its own, though. Once settle() returns, the download may still be running, and a test that asserts at that point would race it. So I want a waitFor(BooleanSupplier) that loops: it checks the condition, settles, sleeps 5 ms, and throws an AssertionError with "timed out" after ten seconds. Settling inside the loop matters because the worker thread probably posts results back to the main looper, and those only run when something drains it.

The tests also need to see what the cache reports. It talks through local broadcasts with actions under "com.calrimex.djanjingbanget.AudioCache.broadcast.", carrying STATUS, FILE and FROM_URI extras. So listen(String...) takes the short action names and prefixes the package. It registers a receiver with LocalBroadcastManager and returns a live list that fills as intents arrive. I also add CATEGORY_DEFAULT to the filter. If the service sends its broadcasts with that category, a filter without it would not match them. Returning the list directly, rather than some recorder object, keeps the test simple: clear it after setup, then turn it into readable lines.

For the downloads themselves, a mocked HTTP layer would hide exactly what I want to exercise, which is the real connection code and the real error handling. The JDK's com.sun.net.httpserver.HttpServer runs on the JVM that Robolectric uses. Bound to 127.0.0.1 on port 0, it picks a free port, so parallel runs don't collide. A static url(server, path) helper builds the address from the bound port.

The server needs a few kinds of response. /song.mp3 and /other.mp3 return a fixed 200000-byte SONG body as audio/mpeg with a known length, so a test can compare the cached file byte for byte. /page.mp3 returns 200 with text/html, so the cache can refuse something that is not audio even though the name looks right. Any other path gets a 404 for the error path. /slow.mp3 writes the first 1000 bytes, flushes, counts down slowStarted, and then blocks on release for up to ten seconds before sending the rest. With that, a test can hold a download partway and check cancellation, deletion or queueing while it is in flight. The ten-second bound means a forgotten release can't hang the server thread forever. I pass -1 as the length for the non-audio responses, which sends no body.

One edge case: the latches live on the host instance, so each test gets fresh ones, but a released latch stays released. Teardown should count down release before stopping the server, so a blocked handler thread exits. An InterruptedException in the handler is rethrown unchecked, because the handler interface doesn't allow the checked form.

The first test should start a DOWNLOAD with AUTOPLAY and a PendingIntent. It should then check that the broadcasts come in order, QUEUED, DOWNLOADING, DOWNLOADED and then SAVED, that the file at getFilePath holds exactly SONG, and that the autoplay broadcast was sent. Other tests can cover the 404, the HTML response and the slow download in the same way.